The trainer screen no longer builds against the current marketplace data. It still reads the marketplace state and the pending personal and AI coach requests through property names those types no longer expose. These cover the AI request, the archived coach histories, the coach name, the status text, the first-month flag, the paid flag, the checkout switch and the in-progress payment flag. The screen should compile again and behave exactly as before. The request status cards, price lines, pay button, first-month eligibility, connect rules and history archive should all keep working against the marketplace model as it is now defined.

Today `TrainerScreen` reads several properties from the marketplace snapshot and its request objects. On the snapshot it uses `aiRequest`, `histories`, `aiCheckoutEnabled` and `personalRequest`. On a request it uses `coachName`, `statusLabel`, `isFirstMonth`, `isPaid`, `paymentProcessing`, `paymentLink`, `status`, `price` and `coachId`. The marketplace model now names several of these differently, so the screen stops compiling. No other file is meant to change, which means the fix belongs here: the screen has to follow the model, not the other way round.

The mapping is mostly mechanical. The snapshot's AI request is now `request`, the archive list is `history`, and the checkout switch is `checkoutEnabled`. On a request, the display name is `name`, the status line is `statusText`, the first-month flag is `firstMonthDiscount`, and the paid flag is `paymentReceived`. `personalRequest`, `paymentLink`, `status`, `price` and `coachId` keep their names, so those reads stay as they are. I would rather rename the call sites than add compatibility aliases on the model. Aliases would keep two names alive for the same field, and the old names say nothing the new ones don't.

The one mapping I want to look at before committing is `paymentProcessing` becoming `directCheckout`. The comment above the pay button says the button needs "no payment in progress", and the screen negates the flag in that condition. So whatever `directCheckout` means in the model, the screen still treats a true value as a reason to hide the button. I should probably confirm in the model that `directCheckout` really carries the in-progress meaning. If it means something else, hiding the button on it would change who sees "pay". I'll check its definition and any place that sets it before treating this as a plain rename.

`checkoutEnabled` appears in four places, and all of them have to move together. These are the pay-button condition, the first-month eligibility shown on each AI coach card, the first-month price chosen for the selected coach, and `canConnect` for AI coaches. If one is missed it won't compile. `history` appears in three places: `hasTrainerData`, `hasHistory` for the selected coach, and the archive dialog's list. The surrounding logic doesn't change. The AI request is still dropped when `aiTrainersEnabled` is false. The price line shows only for `"approved"`. A `"declined"` request still lets the user connect again and hides the pay button. `startAiCheckout` still gets the first-month flag as its fifth argument, now taken from `firstMonthDiscount`.

One edge worth keeping in mind is the null handling around `marketplace`. Every use stays behind `marketplace != null` or a safe call, and the archive loop stays `marketplace?.history?.forEach`, so a missing snapshot still hides the cards and the archive. The precedence note on `hasTrainerData` also still holds, because only the property name inside the `&&` term changes.

For tests, a compile of the screen is the first check. Beyond that, a UI test with a fake marketplace should pin down a few cases. An approved, unpaid AI request with a first-month discount should show the name, status text, the "за первый месяц" price line and the payment notice. The pay button should appear only when a link exists, checkout is enabled, `directCheckout` is false and the status isn't declined. The history button should appear only when the history list has an entry for the selected coach.